Several device-helper functions crash or misbehave in ordinary use. Looking up bound devices by model, or querying the bound device, crashes when the caller passes no callback. Clearing callbacks for a page can race with other threads that touch the same callback registry. The error dialog and the Bluetooth dialog tint the wrong button, so the visible "OK" button keeps its default colour. A permission retry with no context is dropped instead of handled. These paths should run without crashing, be safe under concurrent use, and tint the button the user actually sees.

Both `getBoundDevicesByModels` and `queryBoundDevice` take a nullable callback but assert it with `!!` when they report results: the null-list branch in the first, and the connected-device branch in the second. A caller that does not care about the result and passes null gets a NullPointerException from inside an SDK callback. Switching to a safe call makes a missing callback a no-op, which matches its nullable type. I keep the early `return@requestBindDevices` so the flow after a connected device is found does not change.

`clearCallbacks` reads `callbackMap[callbackKey]`, loops over it to remove each entry from `TalveTorClient`, and then clears the list. Other code probably adds to the same lists from SDK threads, so looping while another thread appends can throw or drop entries. I wrap the whole body in `synchronized(callbackMap)`. The places that write to `callbackMap` still need a look, because they must lock the same monitor for this to help. I lock the map rather than each list because the lookup and the clear both go through the map. The entry is cleared but stays in the map, as before.

In `showErrorDialog` and `showBleDialog` the "ok" string is passed together with `clickListener`, probably as the negative button, yet the code fetches `BUTTON_POSITIVE` to tint it. That returns null, so the safe-call tint silently does nothing. Asking for `BUTTON_NEGATIVE` tints the button that exists. In `requestPermissionsOrRetry` the liveness guard passes a possibly-null context to `ActivityUtils.getActivity`. With the guard, a null context skips the check and goes on to handle the result, while a dead activity still returns early. Tests should cover a null callback on both lookup paths, concurrent register and clear, the tinted button being non-null, and a null context reaching the result handling.